The text widget screen still builds its move-up, move-down and delete button grids through the old `ButtonWidgets` extension scope. Button grids elsewhere now come from `WidgetBuilders`. This screen should use the same entry point so the old scope can go, with its grids laid out and behaving as before.

Right now `TextWidgetConfigurer` opens `with(ButtonWidgets)` three times to call `container.addSpacedButtonGrid` as an extension. It does this for `MoveUpConfigurator`, `MoveDownConfigurator` and `DeleteConfigurator`. Other code has moved to `WidgetBuilders.addSpacedButtonGrid(container, …)`, and configurator types now take `WidgetBuilders.ButtonBuilder`. This file is one of the last callers of the extension form. I'll call `WidgetBuilders.addSpacedButtonGrid` directly with the container as the first argument. The numeric arguments and the `false` flag stay exactly as they are. The delete grid keeps its 7 in the fourth position where the move grids pass 10, and the comment saying so stays. There is also a top-level `addSpacedButtonGrid` helper that rescales its arguments before delegating, so it is not a drop-in equivalent, and I won't route through it.

These are positional calls, so I still need to check that `WidgetBuilders.addSpacedButtonGrid`'s parameter order lines up with the old extension's. Otherwise the values land in different slots. I also need to confirm the three configurators now match the `WidgetBuilders.ButtonBuilder` block type. A test should build this container and compare the three grids' widget count, positions and bindings against the current output.